Null-parameter checks in the screen classes go through a screen-level helper, checks.ScreenComponents, instead of the standard Kotlin runtime intrinsics. That couples UI classes to an unrelated helper and makes their behaviour less obvious. They should use the standard intrinsics, with checks and messages unchanged.

In EmptyCredentialsCheck, invokeSuspend calls ScreenComponents.checkNotNullParameter on the captured context with the name "context". It then reads the stored value through CommonHelpers.loadMidPreference, and only a non-empty string counts as stored. The null check is a plain runtime assertion and has nothing to do with screen components. Routing it through checks.ScreenComponents blurs where the behaviour comes from. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point with the same name and arguments, so I switch to it and swap the import. The "context" message string and the empty-value logic stay as they are.

This is a project-wide cleanup, so the sibling classes change the same way. NavigateToNumbersScreen, DeleteAccountRequest, OtpParamSetter, LoginFormCallbacks and LoginScreenContent also need their checkNotNullParameter, checkNotNullExpressionValue and areEqual calls moved over. Other callers of ScreenComponents still need a look before the helper can be slimmed down. A test should pin down that a null context still fails with the "context" name and that an empty stored value still yields false.